The GWT bytecode processors carry small style clutter. addLogger builds a throwaway CtField local and then adds it. Stray semicolons follow a method body and a catch block. I want these tidied across the processors so the code reads cleanly, without changing the fields or methods injected into the instrumented classes.

In RemoteServiceServletCBP, addLogger creates a CtField named field from the jrLogger source, passes it to ctClass.addField, and ends with a blank line and a stray `};`. The try/catch around the NotFoundException handling in process also ends with `};`. These are empty declarations or statements, not bugs, but they are noise. The same addLogger shape repeats in ResourceFactoryCBP, ResourceOracleImplCBP, StandardGeneratorContextCBP and SerializabilityUtilCBP, so I will clean them all together.

I will inline CtField.make straight into addField. The local is never reused, so this is simpler than renaming it or adding a shared helper, which would mean a larger refactor. The one ordering case is in SerializabilityUtilCBP: oneListener's initializer refers to listener, so the two addField calls must keep their sequence. Its comment should say "after it" rather than name a local that no longer exists.

In GetLastModifiedCBP, inlining the CtMethod leaves its import unused, so that import goes. Behaviour should not change. Existing reload tests that exercise these instrumented classes should still pass, and the classes should keep the same injected members.